When a second NFC tag is detected while a read or write of the network configuration is still running, the running job switches to the new tag partway through. It can then fetch the password for one serial number and talk to a different tag. Each job should stay on the tag that started it, whatever tag is detected later.

The reader callback replaces the activity's mNfcTagService every time a tag is detected and then calls manageStartProcess. WriteNetworkConfigurationJob and ReadNetworkConfigurationJob are inner classes, and they read the outer field only when run() executes. The comment says the same: the value is taken when the job runs, not when the tag is detected. While a job is in the middle of its steps, such as getDevicePasswordAsync(mNfcTagService.getSerialNumber()) followed by the tag operations, a new tag can swap the service underneath it.

The smallest fix is to give each job a final field with the same name, mNfcTagService, set from ActivityNfcReadWrite.this.mNfcTagService when the job is constructed. The bodies of run() then resolve to that field without further edits. The other option, passing the service in a constructor, would mean changing every place that creates a job. I still need to check that the jobs are created inside manageStartProcess, after the field is assigned, so they capture the new tag and not the previous one. The callback comment has to be updated too. A test should detect tag A, start a job, detect tag B while it runs, and check that A's job uses A's serial throughout.